The fragments in this module still get their dependencies and view models through the project's own helpers, ServiceLocator and ScopedViewModels. The rest of the app is moving to Koin, so these fragments are resolved through a second mechanism that has to be kept in step with the Koin module definitions. That duplication invites drift between what is registered and what is looked up. The investment position details fragment, like its sibling fragments, should obtain InvestmentController and its DepotEventViewModel from Koin. Its behaviour must stay the same: the same listener timing, the same view-model scoping, and the same image upload path.

Right now InvestmentPositionDetailsFragment pulls InvestmentController from ServiceLocator.get in three places. In onViewCreated it removes itself as a listener. In onDestroyView it adds itself back, because it only takes controller callbacks while it has no view. It also calls it when uploading a position image through the task handler. In onCreate it gets DepotEventViewModel through ScopedViewModels.of(this, ...). The same migration is going on in SecurityResultFragment, BasePaymentInputFragment, InvestmentOverviewFragment and AccountDetailsContainerFragment. I want this fragment done the same way so the codebase uses one consistent pattern.

From Java, the direct replacements are KoinJavaComponent.get for plain lookups and ViewModelCompat.getViewModel(this, DepotEventViewModel.class) for the view model. That is what the sibling fragments use. AccountDetailsContainerFragment needs the Kotlin extension with JvmClassMappingKt only because it passes a parameters supplier, and I have none here, so the compat call fits. One thing I need to check: this file used ScopedViewModels.of while SecurityResultFragment and BasePaymentInputFragment used ScopedViewModels.get. I should confirm that both gave a fragment-scoped instance, so that ViewModelCompat's owner scoping keeps the same lifetime. The add/remove ordering around the view lifecycle must not move. Only the lookup changes.

The other requirement is that InvestmentController and DepotEventViewModel are actually declared in a loaded Koin module, as a single and a viewModel respectively. If they are not, KoinJavaComponent.get throws at runtime where ServiceLocator worked. The controller has to be a single, not a factory, or removeListener and addListener would hit different instances. A test should start Koin with the app modules and confirm that the fragment resolves the same controller instance across onViewCreated and onDestroyView. It should check the listener is registered only after the view is destroyed, and that the view model survives a view recreation.